Several static fields in MainGame have vague names such as pageFlag, entryIndex, entryMode, showAnswer and drawnFlag, which hide what they hold. They should get names that say what they mean, and the trainer game tests that read these fields reflectively must keep passing.

MainGame keeps its state in fields whose names don't describe their use. pageFlag actually holds the text id of the about or help page being shown. entryIndex and entryMode hold the about and help text ids. showAnswer gates whether confirming in handleKeyPhase slides to the phase 5 reminder panel. I'm renaming these in place rather than adding wrappers or accessors, because the tests reach the fields by name through reflection helpers like num and get. Wrappers would leave the old names in place and wouldn't make anything clearer.

Since the lookups are string-based, the compiler won't catch a stale name. A rename therefore has to touch every test that mentions these fields. In this test class, the page checks after star and pound need to read pageTextId. The other trainer test classes read aboutTextId and helpTextId instead of entryIndex and entryMode. The expected values stay the same, so the tests go on pinning down that star opens the about page and pound opens the help page. I still need to search the whole project for any other string lookups of the old names.